Code that handles a single contract is typed against `ContractLeg` across the UI layer: ladder viewer, order tickets, price formatters, contract actions, filters and strategy rules. The wanted outcome is that all of this code accepts the general contract type, `Contract`. Then any contract, not only a leg, can be passed through one shared signature, and the code stops implying a leg where it means a contract.

Today `LadderViewer` imports `app.ui.ContractLeg`, and its API is typed on it. `resetContract` takes a `ContractLeg` and passes a null cast to `ContractLeg` into `ladderController.setContract`. `showContract` takes one too, and inside it a local `contractLeg` is copied from the argument before `getLegDescription` is called. The same parameter type runs through `ContractAction.handleContract`, `PriceFormatterFactory2.forContract`, the various `setContract` methods on the order panels, `ContractFilter` and `StrategyRuleRegistry`. This is a cross-cutting type rename, so every signature and the interface implementations that override them have to move together, or overrides stop matching.

In this class I'm only swapping the import and the parameter and local types to `Contract`. The null cast in `resetContract` also has to change, because it probably picks the `setContract` overload on the ladder controller, which needs a look. Behaviour stays as it is: the null check and the use of `getLegDescription` are unchanged. I'm keeping the local variable name `contractLeg` to keep this change a pure type change, though the name is now a little misleading. Since `getLegDescription` is called on a `Contract`, that type presumably provides the method; I still need to confirm it. For tests, it is enough that the project compiles and that showing and resetting a contract in the ladder behaves as before.